Several fragments and bottom sheets, including the fee transaction details sheet, get their data only through constructor parameters and have no no-argument constructor. When Android recreates them, for example after a configuration change or process death, the fragment cannot be instantiated and the app crashes. Each of them should survive recreation and come back with the same data it was first shown with.

FeeTransactionDetailsFragment takes a LatestTransaction and a position as `val` constructor parameters. The fragment manager rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring it throws. Even with one, the transaction and position would be gone. The position matters because it picks the badge colours for the row. Moving everything into arguments with factory methods would be the textbook fix, but it would change every call site. So I keep the existing constructor for callers and add a secondary no-arg constructor that passes placeholder values: a LatestTransaction built from four nulls, and position 0. I turn the fields into `var`, write them out in onSaveInstanceState, and read them back in onCreate. The transaction goes in as a Gson JSON string, which avoids making the model Parcelable.

The restore only runs when savedInstanceState is non-null, so a freshly built instance keeps its constructor values. I apply the same pattern to the sibling fragments that hold a transaction or a list. LectureLogBottomFragment should stop taking a Context and read requireContext() instead. A test should recreate the sheet and check that the fields and badge colours come back unchanged.